The paddle in the block breaker game still carries naming from a driving game. Its length table is called `carLengths`, and the field that picks the current length is called `carType`. Both read as if they were about cars, so anyone working on the paddle-growth capsule, the paddle's speed or its sprite frames has to work out what they really mean. Please rename them so they say they are paddle lengths and a length index. Gameplay, the table values and behaviour must not change. The tests that read these fields need to follow the new names.

The paddle class (it is still called `Vehicle`) starts `carType` at 2. It reads `BlockBreakerCanvas.carLengths[carType]` in several places. The constructor and the movement and flag paths use it to set `width` (shifted left by 8). Movement uses it to work out `maxSpeed` as 2304 minus ten times the length. The beep-and-marker code uses it to place `left` and `right` around `x >> 8`. `setFlags` also adds `carType - 2` to `frame`. So `carType` is never a kind of car. It is only an index into a table of five lengths, {12, 16, 20, 26, 32}. The names are left over from a different game, and they hide what the value does.

I'm renaming the table to `paddleLengths` and the field to `lengthIndex`. I thought about dropping the index and storing the pixel length itself. But the frame offset `lengthIndex - 2` depends on the index, and so does the growth capsule's bound check against `paddleLengths.length - 1`. Changing that would alter behaviour. A plain rename keeps every expression the same. The default stays at 2, the frame maths is untouched, and the capsule still stops at the last entry.

Other places need the same rename. In `BlockBreakerCanvas`, the reset code sets the field back to 2 before `setFlags(512)` and `setFlags(1024)`. The capsule handler for kind 3 bumps the index and then calls `setFlags(0)` to refresh width and frame. The test class reads `carLengths[2]` in the pixel-edge check and reads `player.carType` after a capsule is caught. The fields are package-level statics and instance fields, so the compiler will flag any use I miss. I'll still search for other references, such as save or replay code, before I'm done.

The tests should hold the behaviour fixed under the new names. The rendered paddle should have lit pixels from `left` through `left + paddleLengths[2] - 1`, and empty pixels just outside on both sides. Catching one growth capsule should leave `lengthIndex` at 3. If both pass unchanged apart from the names, then width, rendering and growth have kept working.